The open-app upgrade popup's payment screen is out of step with the shared payment code. It sets the SKU bean's subscription and promotion flags under names that probably no longer exist. Its Upgrade button calls goUpgrade with argument names that do not match the helper, so the screen probably fails to build. The popup should again mark subscription products and intro-offer items correctly. Upgrade should open the payment page with the plan the user picked already selected, tagged as coming from the upgrade popup.

Today, OpenAppPaymentActivity builds one SKU bean per product. It sets `sub` by comparing `productType` with ITEM_TYPE_SUBS, ignoring case, and sets `activity` to true when an introductory offer exists. The Upgrade button logs "Upgrade_Btn_Click" with the show count, then calls goUpgrade(namePage = "Upgrade_Popup_View", upgradeText = currentSelectItem) and finishes. The bean's boolean properties now appear to be named `isSub` and `isActivity`. goUpgrade now takes the source under `from` and the chosen row under `index`, so the old named arguments do not resolve. Passing an index as `upgradeText` was also odd.

The fix is a rename at the call sites, not a restored compatibility layer, because the other payment screens move the same way. HalfPricePaymentActivity, BisexualDayActivity and BuySpecialOffActivity switch to `isSub`. PaymentFeatureGoldItemAdapter and SplashPaywallActivity call goUpgrade(from = "Upgrade_Popup_View"). Keeping old aliases would leave three spellings of the same source argument in use. BasePaymentActivity now reads PAYMENT_ITEM_CURRENT_SELECT_INDEX, defaulting to 0, and PAYMENT_BANNER_TYPE from the intent. That is probably where the index passed here ends up, so this popup is the one caller that must pass `index` and not just `from`.

Edge cases: the ignore-case comparison and the intro-offer condition stay as they are. Only the property names change. Callers that omit `index` get row 0 by default. A test should check three things: a subscription product sets `isSub` and an in-app product does not; an intro offer sets `isActivity`; and tapping Upgrade with the second plan selected opens the payment page with index 1 and source "Upgrade_Popup_View".